The tracking consent dialog fragment has fallen out of step with the rest of the consent code. It still points at the old homes of the coroutine launcher, the drawable utilities and the start-sync block. It also uses the old view model API: the `setOptIn` argument name, and reading `isFromAppStart` as a property. Back handling goes through an unclear helper. The dialog should build against the current packages and run the same app-start sync as the consent activity. On Android 13 and later it should register its back callback through the standard platform dispatcher.

Today the fragment imports `CoroutineLauncher` from `app.coroutines`, `DrawableUtils` from `app.platform` and `SyncTrackingBlock` from `app.ui`. It calls `viewModel.setOptIn(optIn = false)` and reads `viewModel.isFromAppStart` as a property in both `optInAndDismiss` and the view setup path. Elsewhere, `CoroutineLauncher` now lives in `coroutines`. `DrawableUtils` lives in `drawables` and gains `supportsBackInvokedDispatcher()`, which is true from SDK 33. The consent activity now launches `TrackingSyncCoroutine` from `consent` for its app-start sync. I move the fragment onto those same references so the dialog and the activity share one sync coroutine. I also follow the view model's current shape: the named argument `shouldOptIn` and `isFromAppStart()` as a call. I keep the value passed to `setOptIn` and the order of the calls around it as they are.

For the back callback, the fragment currently hands the dispatcher and the callback to `androidx.activity.h_2.C`, whose purpose is unclear from its name. I call `registerOnBackInvokedCallback` directly on the dialog's `onBackInvokedDispatcher` with `OnBackInvokedDispatcher.PRIORITY_DEFAULT`. This is the plain platform API, and it is probably what the helper wrapped. The existing guard stays in place, so nothing is registered below API 33. If the dialog is null, the safe call skips registration. The cast of `backCallback.value` to `OnBackInvokedCallback` is unchanged. Whether the callback is unregistered on dismiss still needs a look.

A test should pin down three things. On API 33 and later, exactly one callback is registered at default priority, and on older APIs none is. The sync coroutine is launched only when `isFromAppStart()` returns true. In `optInAndDismiss`, `syncTracking` runs under that same condition.